The view-binding classes in com.almedex.ceptesok.databinding, such as SnackyItemBinding, implement an in-project BaseBinding interface. They also look up child views through a helper in DaggerLazyKt. They should instead follow the standard AndroidX view binding contract and its child lookup. That way they work with any code or library that expects an androidx ViewBinding, and they stop relying on project-specific helpers.

Right now SnackyItemBinding implements binding.BaseBinding. In bind it finds ivSnackyItem, llSnackyItem and tvSnackyItem by calling DaggerLazyKt.findViewByIdRecursive on rootView. If a lookup returns null, it breaks out of the missingId block. Its rootView is the parent the layout was inflated into. The same shape repeats across the sibling binding classes: WinAndHelpInformationListItemBinding, UpdatedCartItemsAdapterItemBinding, SkuOfferDetailItemsBinding and TopLineBannerViewBinding. So I'll switch them all together. Each one will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Keeping a local wrapper would just preserve the coupling I'm trying to remove.

The missingId control flow, the lookup order and the null checks all stay as they are. Only the interface and the lookup call change. One thing to check is that findChildViewById can still reach every id these layouts use, including nested ones. The old helper was named "recursive", so any deep view that suddenly goes missing should be caught. The androidx viewbinding artifact also needs to be on the classpath. Callers typed against BaseBinding probably need updating too. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still throws and names that id.